The settings item in PdfActivity's toolbar does nothing today, because the activity has no settings popup. Users should be able to change the page scroll direction and page layout of the open document from that item. The document should stay on the current page, and every other configuration setting should be kept.

Right now showSettingsPopupWindow is an empty stub. To change scroll direction or layout, the activity has to build a fresh PdfConfiguration and show the document again with it. PdfConfiguration is immutable, and its Builder can only start from defaults. Rebuilding by hand would mean copying every setting inside the activity: scroll mode, fit mode, background color, form and annotation editing, color inversion, grayscale, media playback, and the excluded, editable and enabled annotation type sets. That is brittle, because the copy drifts whenever a field is added.

So I'm adding a Builder constructor that takes an existing configuration and copies all of its fields. The popup can then change just the two settings it controls. The annotation type collections are copied by reference. That is only safe if build() or the configuration stores them immutably, and that still needs a look.

The test should open the popup and check that choosing vertical and double takes effect on the fragment's configuration. It should also check that the fragment is still visible, that it stays on page 2, and that pressing the item again dismisses the popup.